Across the activities, view lookups still cast the result of findViewById to the target view type explicitly. These casts are redundant with the current Android SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no behavior change.

In PriceListActivity, the loop over entries inflates row_price for each Entry and pulls place, day1, day2 and day3 out of the inflated view with findViewById, casting each result to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast. The same pattern appears in ContactActivity for the AppCompatSpinner fields and in both camera activities for the SurfaceView, LinearLayout, ImageView and WebView lookups.

I am only removing the casts. I am not switching these screens to ButterKnife or view binding, even though ContactActivity already calls ButterKnife.bind. That would be a larger, riskier refactor than this cleanup needs. Runtime behavior is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. This relies on compiling against an SDK where the generic signature exists, which I probably still need to confirm in the build config. A compile plus a quick launch of each screen is enough to check it.